The favourite-store view model does not match the project's real types. It imports androidx.lifecycle.V_2, which is unclear and probably doesn't exist, and it takes a GeocoderWrapper instead of the app's GeocoderUtil. Because of this it can't be built or used from a Robolectric test of the favourite-store card. It should build against the real lifecycle and geocoding types so the card's state can be fetched and observed.

FavoriteStoreViewModel exposes its state as V_2<Resource<FavoriteStoreState>>, an unclear name in the androidx.lifecycle package. It also holds a GeocoderWrapper, while the rest of the app uses GeocoderUtil built from an Android Geocoder. The fetch lambda is being reworked alongside this. It calls the top-level getLocationForAddress with the view model's geocoderUtil, reads the member's address through singleLineAddress, and gets the store through getRepository(). The view model therefore has to hand over a GeocoderUtil, and its state holder has to be a type callers can actually set and observe. MutableLiveData fits both the mutable field and the exposed one. I keep storeState typed as MutableLiveData rather than narrowing it to LiveData, so anything that already posts through it still compiles. The flow fields stay as they are.

The test should build the view model from StoresRepositoryHolder, a GeocoderUtil over Geocoder(app), and a GetMemberUseCase over a fake repository. It should cover a member with no address, which drops only the distance, and a missing favourite store, which gives NoFavoriteStore.